The codebase is getting a project-wide rename of its core classes. The current-document singleton, the progress-showing background task base, the globals holder and the preferences class all get clearer names. SaveTask, which splits selected pages into a new document, has to follow that rename. It must keep building and behave exactly as it does today.

SaveTask extends BackgroundTask. It walks the adapter's selected flags and adds each selected page from ScanDocument.getInstance() to parent.pages. Once every page is in, it calls ScanDocument.setInstance so the new document becomes current. Everything runs inside a try with an empty catch. Other files are moving from ScanDocument to AppSession and from BackgroundTask to TaskWithProgress, so this class would stop compiling if left alone. Its behaviour should not change.

I'm only swapping names here. The base class becomes TaskWithProgress, and both the getInstance/getPage calls and setInstance go through AppSession. The ordering comment still holds: setInstance runs after the loop, so the old document is read while pages are copied. One thing still needs a look: TaskWithProgress should expose the same override that SaveTask implements now. The swallowed exception stays as it is. There is no new behaviour to test. The point to pin down is that a split still moves exactly the selected pages and then makes the new document current.